The TCP reply-parsing code in the Unix and IBS socket APIs is cluttered with casts that do nothing and with declarations split from their first assignment. That hides what the length and return-code fields really are: signed 16-bit values. The parsing should read plainly so that reviewers can reason about the framing. Behaviour must not change, including the 1009 error on short or bad frames.

In TcpApiUnix, each header field is read with readShort and then wrapped in an explicit int cast. This happens for the length prefix tempLengh in both read paths, for retCod at offset 38, and for lenght at offset 40. A short widens to int implicitly, so the cast adds nothing. It also suggests some conversion is happening when none is. I'll drop the casts and assign the readShort results directly. Sign extension stays exactly as it is today. A negative prefix still reaches new byte[tempLengh], throws, and the catch still yields 1009. A frame shorter than 42 bytes still makes readShort fail and also gives 1009. Values above 32767 still come out negative.

I could switch to readUnsignedShort so larger lengths would work. That would change behaviour, though, and the comments state plainly that a negative prefix is expected to produce 1009, so that question is out of scope here. In TcpApiIBS, lengthRequest is declared as 0 and assigned later. I'll merge that into a single declaration that takes the readShort result, with the type left as short. The other socket API classes probably have the same pattern and need a look. Tests that cover a normal frame, a negative prefix and a truncated frame should all pass unchanged, pinning 1009 for both failure cases.